The notification list screen no longer builds. Its view model still depends on small helper modules that are being dropped: a path-matching extension and an Rx scheduling wrapper. It also calls the home store and news API under names and with result handling that the rest of the app has moved away from. The activity now needs to read the view model's loading flags and reach its repository directly, but those are private. The screen should compile and behave as before: it pages through news, reports errors the same way the other screens do, and opens matching web tabs.

Today `NotificationViewModel` decides whether a tapped news URL belongs to an existing web tab by calling `it.hasPath(loadingText)` from the `extensions` package. It reads the tabs through `appStore.tabOptions().value?.get()`. It wraps its page subscription with `ObservableHelper.wrap(appStore.homeTabs())`. When paging it calls `repository.api.loadPage(currentPage)` and maps the outcome into Kotlin `Result` values, which it pushes into `repository.actions.accept`. Those helper packages are going away, and the store and API now use other names, so none of this compiles any more.

For the path check I'll write it out directly as `it.path?.startsWith(loadingText) == true`. I still need to confirm that `hasPath` meant a prefix match and not equality. The comment above it says only matching paths may open an existing tab. A null path should fail the check, so the item falls through to opening by id, and the `== true` comparison gives me that. The tab lookup moves to `appStore.homeTabs().value?.toNullable()`, followed by the same `HomeTab.WebView` filtering.

The init subscription should listen to the news page stream, `appStore.newsPage()`, which matches the `NewsPageItem` lambda. The old code subscribed to `homeTabs()` through the wrapper with a `NewsPageItem` lambda, and that looks wrong. I'm assuming the wrapper's job was mainly to deliver on the main thread, so I'll use `observeOn(AndroidSchedulers.mainThread())` explicitly. I'll do the same in `FavoriteListViewModel`, which is getting the same treatment. The cast to `BehaviorRelay<NewsPageItem>` is unchecked. If `newsPage()` ever hands back something else, it will fail at runtime, so the store's return type needs a look. I could keep a local wrapper helper instead, but the point is to drop that layer, and an inline scheduler call is clearer.

For the paging request, errors should go through the shared mapping used elsewhere in `app.api.mapper`, not through raw `Result` values. Success goes through `ResultTransformer(0)` and failure through `onErrorReturn(ApiErrorMapper())`, then on to `repository.actions::dispatch`. The transformer's type needs a cast, hence the suppressed unchecked warning. The subscription still runs on `Schedulers.io()` and is still added to `repository.disposables`. The bound stays inclusive: with `maxPage >= currentPage` a request is made, otherwise `started` resets to false. That matches the comment's example of page 2 being requested and page 3 not.

The activity changes too. It now sets `viewModel.navigatorRef` and combines `vm.isLoadingA` with `canLoadMore`. On a year change it calls `viewModel.repository.loadAll()`. So `repository`, `loader`, `started`, `isLoadingA`, `isLoadingB`, `onError` and `resetIsLoading` become public, while `isLoadingC` and the paging internals stay private. This widens the surface, but it is what the activity needs now. The favorites and recommend view models are being adjusted the same way, and any other callers of the renamed store methods still need checking.

Tests should cover several cases. A URL whose path starts with the loading prefix finds the matching web tab. A URL with a non-matching or null path opens by id. A fetch is issued when `maxPage` equals `currentPage` but not when it is lower, and in that case `started` goes false. A failed fetch reaches the actions relay as a mapped error instead of throwing. A page emitted by `newsPage()` updates `rawNewsPageItem` and advances `currentPage` on the main thread.